Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper rather than Guava's public API. These checks should rely only on the public, supported null-or-empty check. The behavior of each check must stay exactly the same.

In `MessageDeduplicator.process`, the main `messageKey` is recorded first. The `alternateKey` is then recorded only when it differs from `messageKey` and is not null or empty, and that emptiness test currently goes through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-level internal helper, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method for the same test: true for null or "". Swapping it in, and importing `Strings` instead of `Platform`, should leave the result unchanged, including when the alternate key is null.

The same call appears in the messaging menu controller, the click listener, the promotion fragments, the recirculation callbacks, the alerts settings and the photo adapter. Each gets the same swap, and I still need to look for any other users of `Platform`. A test should confirm that a null or empty `alternateKey` is never recorded and that a distinct, non-empty one is recorded.